OrderBody passes raw numeric resource ids to Texts.getText for its processing message, error message and retry button label. These literals are unreadable and break when resource ids are regenerated. It should refer to the purchase order strings by their resource names, with no change in behaviour.

Right now OrderBody hands hardcoded integers such as 2131887096, 2131886676 and 2131887219 to Texts.getText. Nobody can tell which string each one means. Android assigns resource ids at build time, so a literal like these can quietly point at the wrong text once resources are added or reordered. The fix is to use the generated R.string references: purchase_order_processing, purchase_order_error and purchase_order_retry. That needs an import of sk.o2.radost.R. I'm not going to wrap the literals in named local constants instead, because that would still tie the code to values the build may change.

The logic stays exactly as it is. The processing text is shown when the body is not enabled or is loading, the error text is shown otherwise, and the retry button still calls onRetryClick. The same conversion is happening in sibling screens, so I keep the naming consistent with theirs. A quick check should confirm that each branch of OrderBody renders the expected string resource.